AppTool crashes when ActivityManager reports no running tasks. Both the foreground check and the top-activity lookup read the first entry of the task list without checking that one exists. When the list is empty, they should report "not in foreground" or "no activity" instead of throwing.

The foreground check calls am.getRunningTasks(1) and reads get(0).topActivity straight away. An empty list therefore throws IndexOutOfBoundsException before the package comparison runs. The second method already guards against a null runningTaskInfo but still calls get(0) on an empty list. Newer platforms probably restrict getRunningTasks, so an empty result is realistic. I plan to keep the single-task approach and handle the empty case rather than move to another API. Returning false from the foreground method fits its meaning. In the other method, leaving cmpNameTemp null when the list is empty matches what it already does for a null list.

In the first method, I store the list in a local List<RunningTaskInfo> and return false when it is empty. That local needs the List and RunningTaskInfo imports to be present, which I still need to check. In the second method, I add an isEmpty check beside the existing null check. A null topActivity is not covered in either place. Tests should mock getRunningTasks to return an empty list and assert that the foreground method returns false and the second method does not throw. A non-empty case should still compare against context.getPackageName().